Moving the camera directly, with no animation running, leaves the camera's stored target at the old position. A later animated move or drift then starts from, or heads back to, a stale spot. The target should match where the camera actually ends up after the move, including any clamping to the limit rectangle. Separately, shutting the app down should release the sprite batches used by the HUD and the root stage rather than leaking them.

In the method that sets the camera position, when `movingCamera` is false, `targetPosition` is copied from `camera.position` before the new x and y are assigned. The comment even says the target is reset to the position before the move. So after any direct move, the target still holds the previous location, and anything that later reads `targetPosition` sees where the camera was, not where it is. The fix is to update `targetPosition` after the move and also after the `limitRect` clamping against `camLimitY2` and the other limits. Setting it straight from the raw x and y arguments would be wrong: when clamping applies, the target would sit outside the allowed rectangle. I keep the `!movingCamera` guard so an animation in progress keeps its own target. A test should move the camera past a limit with `limitRect` on and check that `targetPosition` equals the clamped camera position.

In `dispose()`, only `Gdx.app.exit()` is called. I'll dispose `HUD.getSpriteBatch()` and `root.getSpriteBatch()` before it. It still needs a look whether the two stages share one batch, because disposing the same batch twice could be a problem.